Kernel log calls pass bare integers such as 0, 2 and 3 as severity levels. Readers have to remember what each number means, and a wrong number goes unnoticed. Every kernel log call should say its severity by name, and the log output should stay the same.

Today Kernel passes raw integers to KernelLoggerManager.write. The constructor logs "created" at 3. haltSystem logs "<name> has died." at 0. The run loop logs "Thread Interrupted" at 2 and "STOPPED" at 0. The loader manager has the same problem with its level-3 messages for shutdown and service loading. The logger's own comment says INFO is 3. From how they are used, 0 is probably CRITICAL and 2 WARNING. I'll confirm that against the constants in KernelLoggerManager before swapping them in.

The fix replaces each number with the named constant and nothing else: CRITICAL, WARNING and INFO. No message text, exception argument or control flow changes. I'm not adding a wrapper such as info() or critical() helpers. The existing write(int, ...) overloads, together with levels added by name, already cover the need, and new methods would spread the change. The loader calls should switch at the same time. The logger itself should set highestLogLevel to INFO, so that the first level added by name still gets 4. A test should check that every kernel message still comes out at the same numeric level as before.